The database dialect classes reach the owning application's debug flag and driver index only by casting `app` to `MrcServlet`. This ties every SQL statement helper to the servlet class. Any host object that is not an `MrcServlet` fails at those casts when quoting names, building create or insert SQL, dropping or emptying tables, or reporting insert errors. The dialect code should read the debug setting and driver index from whatever application object it is given. Debug logging and quoted-name behaviour must stay exactly as they are today for existing servlet users.

Right now this class calls `app.getQuotedName(...)` directly, so the declared type of `app` already offers that method. The second argument, though, is `((MrcServlet)app).driverIndex`. The same cast appears on every debug check: in `createDBFile`, the insert statement builder, the create-table executor, `doDropTable` and `deleteRecords`, and also in the fallback error message in the single-record insert. The code only needs two values from the application, an int flag compared against 1 and the driver index. Yet it forces a downcast to the concrete servlet to get them.

The cause is that `debug` and `driverIndex` are reached through `MrcServlet` rather than through the type `app` is declared as. The fix I want is for the dialect code to read `app.debug` and `app.driverIndex` directly. That depends on those members being reachable from the declared type of `app`, which probably means moving or declaring them there. I still need to look at that class and at how `MrcServlet` relates to it. The alternative would be to add accessor methods, or to guard each use with an `instanceof` check. Both would be heavier, and neither matches how the rest of this code reads fields off `app`. Plain field access keeps each line a one-for-one replacement.

Behaviour should not move at all when `app` really is an `MrcServlet`. The same values are read, the same `== 1` comparisons apply, and the same messages go to `System.err` or `pw`. In `doDropTable` and `deleteRecords`, the local `debug` field stays OR-ed with `app.debug`, and the `pw != null` guard stays, so a null writer still suppresses the OK message. The MySQL, MS Access and DB2 .NET dialect classes carry the identical cast pattern, so they get the same treatment. In MySQL and DB2 .NET there are also redundant `(String[])` casts on `clone()` results. Java's covariant array clone makes those casts unnecessary, and I'll drop them while I'm there. Any other subclass of the statement base class that still casts should be checked the same way.

A test should build a dialect object with an application instance that is not an `MrcServlet`. With debug set to 1, it should confirm that creating a table and building an insert statement log their SQL without any exception. With debug at 0, nothing should be logged. It should also confirm that `getQuotedName(name, with_T01)` forwards the application's `driverIndex` unchanged. It should check that the insert-error path prints that same index when no writer is supplied.